The harness's usability check reports false "too small to press" faults for clickable texts that show words. On the host, some scripts measure narrower than 8 dp even though the text is readable and pressable. Such texts should pass the width check. The fault message should also give the view's actual size so a real fault is easier to diagnose.

Today the walk over the shown views flags any clickable view with click listeners whose width or height is under 8 * density as "is too small to press". The host measures some scripts narrow, so a clickable TextView holding real words can come out below that width and fail the check. The height check is not what misfires, so I keep it for every view. I only exempt width when the view is a TextView with non-blank text, since the words themselves show it is there. A view with no text, or one that is not a TextView, still has to meet the width limit. Dropping the width check entirely would hide real zero-width buttons, so I'd rather narrow it than remove it.

I'll also add the measured width and height in px to the message, which helps tell a host-measuring quirk from a real layout bug. The doc comment needs a short note about this exception. A test should pin down three cases. A narrow clickable text with words passes. A narrow clickable view with blank text, or one that is not a text, still fails. A short-height text still fails.